The Login screen keeps designer-default names for many of its widgets: text fields numbered like textField_9 and textField_19, a check box called chckbxNewCheckBox, combo boxes called comboBox and comboBox_1, and labels ending in _e, _p and _m. Nobody can tell from the name which field is the reset email, the OTP entry or the remember-me box. This makes the class hard to follow and easy to break. Each of these widgets should get a name that says what it is. The AccountTest suite finds widgets by field name through reflection, so it has to keep working.

In Login, the password-reset flow keeps its email in textField_9, its OTP in textField_19, and the new password and its confirmation in textField_1 and textField_2. The verification panels hold the email OTP in textField_e, the mobile OTP in textField_p and the mobile number in textField_m. The static remember-me box is chckbxNewCheckBox, which the comment says RememberCheckPoint sets from the stored Remember_me flag. The country selector on the add-mobile panel is comboBox, and the one on registration is comboBox_1. The titles lblNewLabel_e, lblNewLabel_p and lblNewLabel_m are also unclear. None of these names says what the widget does. That is the whole problem: behaviour is fine, readability is not.

I'm renaming purely. The new names are newPasswordField, confirmPasswordField, resetEmailField, resetOtpField, emailOtpField, mobileOtpField, mobileNumberField, rememberMe, mobileCountryBox, signUpCountryBox, and the titles emailOtpTitle, mobileOtpTitle and mobileAddTitle. Types, layout constraints, fonts and colours stay the same. Wrapping the widgets in small helper classes or accessors would be a bigger change than the need calls for. Already-meaningful names like RFname, Username, btnSubmitOtpe and MobileAdd stay untouched, because the tests use them and they already read well enough.

The main risk is AccountTest. It reaches into Login with a field(...) helper and a type(name, ...) helper keyed by field name strings, probably through reflection. A rename the compiler accepts will still fail there at run time with a missing-field error. So every string literal naming a renamed field must change too: the sign-up country box, the rememberMe lookup on Login.class (it is static), the email and mobile OTP fields, the four reset fields including the ones passed to press(...) as anchors, and the mobile country box and number field in the Google flow. Inside Login, every use of chckbxNewCheckBox in the remember-me load path and the sign-in setup has to follow. Other classes that touch these fields, such as RememberCheckPoint, which the field's comment names, still need a check for references to the old names.

The edge case is a partial rename, where one place still holds an old name and nothing catches it at compile time. I'll search the project for each old identifier as a plain string afterwards. The comment on the static check box still applies and stays. The "Starts on the first country" note on the sign-up combo box stays accurate after the rename.

On tests, no new assertions are needed. The existing ones already cover the meaningful paths: sign-up with field checks, login with the OTP steps and remember-me, forgot-password, and the Google add-mobile flow. They must pass unchanged in expected messages, with only the field-name strings updated. If any lookup string is missed, the matching test fails loudly, which is exactly the guard I want for this refactor.